This file still builds against a repackaged copy of OkHttp under babeltime.okhttp3 and the old com.bt.http helpers. The SDK is moving to the standard okhttp3 library and its own com.branefen.http package, so this file needs to compile and run against those.

Right now this file imports Call, Callback, FormBody, OkHttpClient, Request and Response from babeltime.okhttp3. It also takes HttpParams from com.bt.http. It uses Android's WebView and WebSettings, probably to build a user agent, and then makes its own calls through OkHttp. The SDK's HTTP code now lives in com.branefen.http. There, HttpClient is built on plain okhttp3 and HttpParams is a LinkedHashMap of strings. Keeping the bundled copy next to the standard library would mean two incompatible sets of OkHttp classes, and a Callback from one could not be handed to the other.

The class names and API shapes are the same, so I only need to change the package prefixes on the imports. I leave the body alone and do not rewrite it to go through HttpClient. I still need to check that the body uses HttpParams only as a map of strings, which the new class supports. The build must also pull in the standard okhttp3 dependency, and any other files still importing babeltime or com.bt need the same treatment. The check here is that the file compiles and that a request it sends still reaches its Callback.